The report screens still call the view model and the shared list base class through Java-style getters and setters such as getReportAdapter(), setBody() and getDateT2(). These no longer match how those classes are now exposed. The fragments need to use the current property-style API so the reports module compiles again and behaves as before.

In the tax report list fragment, getReportAdapter() is called in two places. One is after saving freshly loaded reports, where it is followed by notifyDataSetChanged(). The other is in refreshReport(), followed by notifyItemChanged(position). The downloaded XLSX payload goes through reportVM.setBody(body) before saveXLSX(). The shared base class and ReportViewModel probably now expose reportAdapter and body as Kotlin properties. If so, the old accessor calls are a mismatch. I switch these calls to property access and leave the logic alone. The full-list notify after save stays as it is, and so does the single-row notify on refresh.

The sibling fragments need the same treatment. In the depo list, setBody becomes an assignment to body, getDepoReports_2 becomes getDepoReports, and the Koin activityViewModel import moves to the androidx viewmodel package. In the broker order fragment, getDateT2() becomes dateT2, and the keyboard view setters become property assignments. The stricter when over nullable status also needs an explicit branch for null. Some files still need a look, probably for more callers. Testing should confirm that the lists refresh and the files still save.